Several screen tests each walk the manifest's activities to find the screens to exercise, and they disagree about which ones count: one skips only the launcher, another keeps only names containing ".Audio". The tests should share one definition of "every screen", so that no screen is silently left out.

Today ScreensTest's reopenedScreensKeepPlaying and TrackInfoTest each ask the package manager for the activities with GET_ACTIVITIES. Each loops over the ActivityInfo entries and turns the names into classes with Class.forName and asSubclass. ScreensTest skips MainActivity, while TrackInfoTest keeps only names containing ".Audio". That filter ties coverage to a naming habit, so a screen named otherwise would drop out unnoticed. I want one helper method on ScreenTestHelper that returns every declared activity except the launcher. Both tests will loop over those classes directly.

The loops then use the class itself. ScreensTest reopens the type and reports type.getSimpleName() instead of first.get().getClass(). TrackInfoTest labels failures with type.getName(), which is the same fully qualified name info.name gave. The now-unused ActivityInfo and PackageManager imports leave both tests. TrackInfoTest will probably cover more screens than before. Every screen it gets still needs a look: it must have a "playlist" field and the list behaviour that test expects, or the test will fail on a screen it never reached before.